In SubWidgetAnalyticsThread, some local variables have throwaway names that say nothing about their contents. In the broadcast receiver they are tmpID and tmpType, for the app id and the message type read from the intent. In the Wi-Fi reporting branch there is tempString, which holds the report payload that gets posted and saved. These names make the code harder to read and review. They should be renamed to describe what they hold. Behaviour must stay exactly the same: the same extras are read, the same log lines are written, and the same payload is sent and stored.

At present the receiver's onReceive reads two string extras, "appId" and "type", into tmpID and tmpType. It logs both, compares the id against data.m_appId, and then branches on "updateCancelled" (an empty branch) or "doUpdateWithConfirm", which calls stopSelf(). Under REPORT_STRATEGY_WIFI, when the net name is "WIFI", the thread joins collectReportData and getReportData into tempString. If that string is empty it waits for INTERVAL_TIME. Otherwise it posts the string with sendPostRequestByStream and passes the same string to saveReportData along with the response. The only problem is naming: the "tmp" and "temp" prefixes hide the meaning.

I'll rename tmpID to appId, tmpType to type, and tempString to reportData, and update every use within each scope. appId matches both the extra key and the m_appId field, so the comparison reads naturally. reportData matches the AnalyticsUtility method names. I'm keeping the change to a pure rename. The odd `intent != null` check that comes after intent is already dereferenced stays where it is, because moving it would change behaviour and doesn't belong in a readability pass. I need to make sure none of the new names shadows or clashes with an existing local or field in the same scope. In the receiver, `data` is already a separate name, and I'll need to look at whether any field named `type` or `appId` is referenced nearby. The log string keeps the same literal text, so log output is unchanged.

No other file changes, since these are all method-local variables. There is no new behaviour to test. The existing checks still matter: a broadcast with a matching appId and "doUpdateWithConfirm" still stops the service, and on Wi-Fi the exact concatenated payload is both posted and saved. A successful compile confirms that no reference was missed.